The status dropdown in StatusSection cannot use PickerCallbackLambda directly, because its onStatusChange launcher is a plain Kotlin Function1 rather than the callback interface. Picking a status should save the chosen value for the right index, just as the toggle path does.

Today PickerCallbackLambda can only be built around a Q2.c_2 delegate. Its i method dispatches on kind: case 0 handles a picked String, and case 1 wraps a boolean in a ToggleIntValue, hands it to the delegate and returns D2.z_2.a. StatusSection holds onStatusChange as a kotlin.jvm.functions.Function1, so it has no way to pass that launcher in. I will add a second constructor that takes a Function1. It uses the delegate directly if it already is a Q2.c_2, and otherwise wraps delegate::invoke, so nothing is double-wrapped. This is less work than changing StatusSection's type or writing a separate lambda class.

Case 1 should build a PickedValueSaver in place of ToggleIntValue, keeping the same arguments: scope, index, checked, null, 1. I will widen the local result to Object so that branches are not forced into D2.z_2. Case 0's body still needs a look to confirm it fits. A test should check that a plain Function1 receives the saver with the correct index, and that a Q2.c_2 passed through the new constructor is used as-is.